Some views are now bound through annotations: the newer-task bottom button, the operate button, the common toolbar, the frame container, the logo, the newer-task item container, the share panel root and the magic indicator. The generated-style R2 id class has no constants for them, so those bindings cannot compile. The ids need adding without colliding with existing values.

In R2's id class, zero_corner_chip sits at 4173, and its comment calls that the highest value in the class. The comment also warns that new ids must stay above it and stay clear of the 2696 to 2853 range used by drawable. The annotations for the newer-task screen, share panel and toolbar layouts refer to ids that have no constant here, probably so the bind calls fail to resolve. I'll put the eight ids in one run straight after zero_corner_chip, at 4174 through 4181, in alphabetical order to match the rest of the class. That keeps them clear of the drawable range.

I could slot them into gaps lower in the class, but the comment wants ids to stay above the top. A single run is also easier to check for uniqueness. The comment has to say that 4173 ends the first run and that 4174 to 4181 are now taken, so the next addition starts above 4181. A test should check that every id value in the class is unique and that none falls inside the drawable range. The matching resource ids in the layouts still need a look.